The player screen has gaps that the tests do not pin down. Choosing an embedded subtitle should actually switch to that track's language, not just turn subtitles on; today the test covers only a single English track, so picking one of several is unchecked. Loading an external subtitle file should leave subtitles showing. A wide movie should turn the screen to landscape from its first frame. Audio track labels should read exactly "#1. English" or "#2. Spanish", with nothing trailing. Users switching languages or watching wide films depend on all of this.

The player tests check these behaviours loosely or not at all. The audio track test accepts any label that starts with "#1. English" or "#2. Spanish", so extra text after the language passes unnoticed. The subtitle test knows only the one English track that "City Lights" carries. It clicks item 0 and checks only that textTracksEnabled is true, so it cannot tell whether the chooser honours the user's pick. The external subtitle test checks the toast, the playing file, the position and the subtitle URI on the media item, but not whether subtitles are switched on. The resume test never looks at orientation.

I want the tests to state the intended behaviour exactly. For audio, each item should equal "#1. English" and "#2. Spanish". UrlPlayerTest asserts the same labels, so both screens have to agree. If the dialog still shows trailing text, the label code needs a look. For subtitles, I register a second embedded track for "City Lights.mkv" through ShadowMediaExtractor: a "text/vtt" subtitle format tagged "spa". The chooser should then list "English  (track 2)" and "Spanish  (track 3)". Clicking the second item must enable text tracks and set preferredTextLanguage to "es". Reopening the chooser and picking item 0 must switch it to "en". The negative button must still turn subtitles off. The test name changes to say this. If the activity today only flips textTracksEnabled, it also needs to set the preferred text language from the picked track. Mapping "spa" to "es" is something to confirm in the code.

For the external subtitle, the test asserts that textTracksEnabled is true after "Subtitle loaded" appears. A loaded file that stays hidden is the failure to rule out, since it would look to the user as if nothing happened.

Orientation is harder to fake. The player can only judge the movie's shape from what the decoders report. So the Host helper now builds frames with the sample's width and height divided by 30, and a video format of the sample's full width and height. It registers frames at 1 us, because a plain getFrameAtTime() asks for that time here, plus 6 s and 15 s. Each frame is registered under the path, the file: URI and the "file://" + path form, since the activity may reach the file in any of these. With a wide first frame, the resume test expects getRequestedOrientation to be SCREEN_ORIENTATION_LANDSCAPE. If the activity does not request it from the frame yet, that logic has to be added. Narrow-frame cases may deserve a later test, but I keep this one to the case the samples support.

The new assertions should pin down exact labels, the exact language codes for both directions of switching, subtitles enabled after loading a file, and landscape for a wide frame.